The edit-video screen's tool panels are hard to follow in code. The trim, speed and volume panels are exposed as first, second and third "tool" fragments with matching open flags. The volume slider handler is called applyValue. The routine that closes the resolution panel is called showResolutionPanel, which says the opposite of what it does. Readers of the click action, the action handler and the tests have to map positions to meanings by hand, and the resolution name invites misuse. Rename these members so each says which tool it is and what it does, with no change in behaviour.

Today EditVideoActivity holds three lazily built panels: a TimelineFragment, a SpeedFragment and an EditItemFragment. The doc comment already calls them trim, speed and volume, but the fields are firstToolFragment, secondToolFragment and thirdToolFragment, with isFirstToolOpen and the like beside them. EditClickAction maps click positions 0, 1 and 2 onto those ordinals. closeEditPanel clears all three flags and openToolId. applyValue writes the clip's volume and updates the volume panel's text. The static showResolutionPanel returns early unless screenState is 3, then hides linearResolutionFps and resets the icon's rotation, so it hides the panel. The need is readability and one misleading name, not a behaviour fault.

I will rename each member to the tool it stands for: trimFragment, speedFragment, volumeFragment, isTrimOpen, isSpeedOpen, isVolumeOpen, applyVolume and hideResolutionPanel. I could add comments to the existing names instead, but comments do not follow the names to the call sites in EditClickAction and EditVideoActionHandler, and that is where the confusion lives. A wrapper that keeps the old names would just leave two vocabularies side by side. A plain rename keeps the bodies as they are, including the screenState guard.

Every reference has to move with the rename. That covers the three position branches in EditClickAction, both calls in EditVideoActionHandler, and the tests that reach into the fragments. applyVolume probably has a caller in the volume panel or its adapter, which still needs a look, and so does any other reader of the open flags. The existing tests for the trim drag, volume slider, per-clip volume and speed slider should pass unchanged apart from the names. That is the check that nothing moved.